The event collector for the real-estate inside screen is very hard to read. Its constructor parameter holding the fragment is named invest_size. It is copied into a second local, and in one branch into a third. Many locals have names unrelated to what they hold, such as requestLoader for the value-animation tracker, isOwner for a text view, notNull for the level-up enabled flag and binding3 for an icon resource. This makes the rendering and navigation logic easy to misread. I want the collector renamed throughout so that names match their meaning, with no change in behaviour.

Today InsideEventCollector takes the REInsideFragment as invest_size and immediately aliases it to rINSIDEFRA. Most of the body goes through that alias, but a few spots still use invest_size directly: the renderState call and the realEstateLevelsOutside local in the CityLevelsSummary branch. So the same object is reached under three names. The locals are worse. t2024, t2024count and t2024summ are a city id and a min and max level. lvlUp is a price and curBalance is the mapped level list. isUpdateRequired is the dialog view, ii is the level text view, uaBlockLoader is the progress bar, and toolbarInfo is the things overlay. A reader has to trace every assignment to learn what each one is.

I will make this a pure rename. The constructor parameter becomes fragment and the rINSIDEFRA alias goes away, so every use, including the direct invest_size ones, refers to fragment. The property is private, and the constructor is probably called positionally from the fragment. The parameter name should not matter to callers, but I still need to check for any named-argument call site. Locals take the name of what they hold: navController for the NavController instances, cityId, minLevel, maxLevel, levelUpPrice and levels in the level-up animation, and scrollView, dialog, tvProfitPerHour, tvLevel, ivRules, progressBar and thingsOverlay for views. The flag that drives both the alpha and isEnabled of btnLvlUp becomes canLevelUp. The pair components become iconRes and label.

I considered going further: extracting the two when-branches into helpers, and fixing the odd indentation that sets some blocks apart. Either would change more structure, and a restructuring is harder to check for behavioural equivalence than renames. I will keep the control flow exactly as it is. The only structural cleanups are trivial. The timer format drops a pointless temporary h and returns the String.format result directly. The second lookup of binding.tvTimer, held in msubs, reuses the tvTimer local, since both read the same binding property. Apart from the adTracker reads, which I only rename, every other lookup stays the same, and so does the order of side effects.

The adTracker locals need a clearer name than requestLoader. It is used only for animateValue on a text view and icon, so I will call them valueCounter and valueCounter2. I will not merge the two adTracker reads. Whether that would be equivalent depends on how the getter behaves, and it is not worth the risk here.

Edge cases stay as they are. The value casts to DordeVoInput and State, the binding!! dereferences and the binding cast all keep their current throwing behaviour, and the comments describing them still apply. The timer still formats with Locale.ENGLISH as "%02d:%02d" when loadTimer is positive and stays empty otherwise. Its visibility still needs both a positive timer and isRentable. The level-up visibility and enabled conditions are copied unchanged, only under the new flag name. I will watch for shadowing: the outer binding and the local levels do not collide with anything else in scope, and navController is declared separately in each when-arm, which Kotlin allows.

Nothing outside this file should need to change. A test should pin down that behaviour is unchanged. Each ViewAction and each event type should lead to the same navigation destination, ad listener registration or animateLevelUp arguments, in the same order. Rendering a State should set the timer text, the visibilities, and the button alpha, enabled state, icon and label as before. That includes the zero-price case below the maximum and the non-rentable case.